Login state is stored under raw string keys like "IS_LOGIN", and screens reach for the odd `remove2`/`putString2` preference methods. Each screen spells the key itself, so one typo would break logout or the splash check without any warning. The wanted outcome is one shared definition of the login keys, used everywhere, with the standard preference calls.

Today, after a successful password change, UpdatePwdActivity calls `PrefsManager.getInstance().remove2("IS_LOGIN")`. It then posts a `LogoutEvent` and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. LoginActivity, SettingActivity, ModifyAccountActivity and SplashHandler each spell "IS_LOGIN" as their own literal, and LoginActivity and SettingActivity also spell "ID" and "USER_TYPE". The splash check treats a missing key as logged out, so a mismatched spelling would quietly log users out or leave them logged in. I'm moving these keys into shared constants on `Constants`, named KEY_IS_LOGIN, KEY_ID and KEY_USER_TYPE. Every screen then switches from the `*2` methods to plain `remove`/`putString`/`putBoolean` and reads the key through `Constants`. The "member" JSON key stays a literal for now.

The event these screens post is also being renamed to `FinishEvent`. Here I only swap the import and the post call, but every subscriber that handled `LogoutEvent` still needs a check that it now listens for `FinishEvent`. The plain preference methods must also write to the same store that `getBoolean` reads, or the splash check breaks. A test should confirm that a password change clears the login flag, so the splash screen sends the user to LoginActivity.